The native ad binding in GT_StartActivity, along with the share branch of its options menu, uses locals named linearLayout, textView, textView2, textView3, textView4, button, arrayList and intent2. From these names nobody can tell which view is the title, the body, the social context or the sponsored label. That makes the ad setup and the share intent hard to review and easy to get wrong when editing. The locals should be renamed to say what each one holds, and behaviour should stay exactly the same. The matching ad-binding code in GT_DictionaryActivity should get the same names so the two stay in step.

The ad-binding method in GT_StartActivity does several things in order. It adds inflatedAdLayout to adContainer, then finds ad_choices_containerbox across the activity. It clears that box and puts a fresh AdOptionsView at index 0. After that it looks up seven views inside the inflated layout and fills them from the NativeAd. The call-to-action button is VISIBLE or INVISIBLE depending on hasCallToAction(). Last, it registers the title and the button as the clickable views, with the media and icon views passed as separate arguments. All of this works. The problem is that the locals carry generic, numbered names, and textView through textView4 are ordered by when they were declared, not by what they show. A reader has to match each findViewById id against its later setText call to learn that textView3 is the body and textView4 is the sponsored label. The share branch of onOptionsItemSelected has the same problem with intent2, which sits beside the outer intent variable that actually gets started.

The fix is to rename locals only. I'll name each view after its layout id: nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody, sponsoredLabel and nativeAdCallToAction. The box becomes choicesLayout, the click list becomes clickableViews, and the share intent becomes shareIntent. I considered a bigger cleanup, such as pulling the shared binding into a helper, since GT_DictionaryActivity has an almost identical method. That would change structure across two activities with different base classes, AppCompatActivity versus Activity. It would also mix a behaviour-sensitive refactor into what should be a no-risk readability change. So I keep the method bodies as they are and apply the same names in GT_DictionaryActivity, which keeps the two copies easy to compare.

The main risk is pairing a new name with the wrong lookup or the wrong setter. Advertiser name goes to the title, getAdBodyText to the body, getAdSocialContext to the social context, getSponsoredTranslation to the sponsored label, and getAdCallToAction plus the visibility rule to the button. The clickable list must still hold exactly the title and the button, in that order. registerViewForInteraction must still receive inflatedAdLayout, then media, then icon, then the list. Swapping media and icon would still compile only if the types matched, and they don't, but a swap among the TextViews would compile without complaint. That is where I have to be careful.

The existing comments stay accurate and need no edits. One notes that the choices-box lookup runs after addView, so it finds a box inside the inflated layout. Another notes that INVISIBLE keeps the button's space. The third says only the title and button take clicks. In the share branch, the outer intent variable keeps its name because later code outside this hunk probably still uses it. Only the inner builder is renamed, and createChooser now wraps shareIntent with the same subject, text and chooser title as before.

Nothing else should depend on these names, since they are method locals. A compile still confirms no stray reference to an old name remains, either here or in GT_DictionaryActivity.

For tests, there is no logic change to pin down, so the useful check is a binding test. With a stub NativeAd, each field should land in the expected view: advertiser name in native_ad_title, body text in native_ad_body, social context in native_ad_social_context, and sponsored translation in native_ad_sponsored_label. The call-to-action button should be INVISIBLE when hasCallToAction() is false. The clickable views passed to registerViewForInteraction should be exactly the title and the button. A share-menu test can assert that the chooser wraps an ACTION_SEND text/plain intent with the same subject and text as before.